When a securities movement is posted, the order-by-customer maintenance looks up and rewrites the order-by-customer records using the wrong key. It uses the identifier of the record being processed, not the order-by-customer record's own identifier. As a result, the authorised and unauthorised (NAU) order-by-customer records tied to the movement are probably not found, or the wrong ones are touched. Posting should read and update the correct order-by-customer records, both authorised and NAU.

In this block the routine clears _YERR and reads the authorised order-by-customer record with OrderByCust_Read. If no error comes back, it writes that record back through OrderByCustWrite with an empty third argument. It then does the same for the unauthorised copy with OrderByCust_ReadNau, writing with "NAU". All four calls pass _ID as the key. In this context _ID appears to be the key of the record being posted, not of the order-by-customer entry. The reads therefore look for a record under an unrelated key. They probably set _YERR and skip the write, or they hit and overwrite a record that happens to share that key. The variable that holds the right key is _ORDER_BY_CUST_ID, so that is what all four calls should use.

The key has to change in all four places together. If a read and its matching write used different keys, a record could be read under one id and written under another, which would be worse than the current state. The branch structure, the error checks, and the "" and "NAU" write modes stay as they are. I still need to check that _ORDER_BY_CUST_ID is filled in before line 53 in every path that reaches this block. If it is empty, the reads will simply fail, but that should be confirmed. A test should post a movement whose record id differs from its order-by-customer id. It should then assert that the authorised and NAU order-by-customer records under _ORDER_BY_CUST_ID are updated and that nothing is written under _ID.